After an answer is published, the question's detail is not fetched again, so the stored detail stays out of date. The reply flow needs a way to ask the ask manager to reload one question's detail by id. The manager should store the fresh detail before the caller hears the result. A reply that cannot be parsed should reach the caller as a failure, not as a success.

AskManager already has cancelAnswererOrder, which parses a response with remoteApi.parseQuestionDetail, stores the result in questionDetail, and removes two listener ids. It can throw MoerException. The new reply helper calls AskManager.getInstance().loadQuestionDetail(questionId, …) after saveAnswer succeeds. So I add a method that asks listenerHub for the detail and wraps the caller's HttpCallback. On success it passes String.valueOf(result.value) through cancelAnswererOrder, and only then forwards the result. That way whoever listens sees the stored detail already updated.

If parsing throws, I turn the MoerException into an HttpException, built from the exception's code, its message and the exception itself. I hand it to callback.onFailure and return early, so onSuccess is never called for a bad body. Network failures go to the caller unchanged. Reusing cancelAnswererOrder keeps a single parse-and-store path, where a second copy could drift. The name fits this use poorly, so the javadoc points to it. I still need to check that listenerHub.loadQuestionDetail exists with this signature. A test should cover both paths. A good body stores questionDetail before onSuccess fires. A body that fails to parse gives exactly one onFailure, carrying the MoerException's code.